The points ("integral") list screen in the profile section still uses the old way of getting `MemberViewModel` and the old state and loader names. It should get the shared view model through Hilt, load and show the points list the same way as the other member screens, and make each row's action button open the exchange/refund flow for that entry, because today tapping it does nothing.

Right now `ProfileIntegralListPage` gets its model from `viewModel()`. It collects `integralState` and, from a `LaunchedEffect(Unit)`, calls `getTodayIntegralPage(1)`. The list then reads `state.integralList`. The other member screens (ware list, profit list, friend recharge, transfer) are switching to `hiltViewModel()` and to the view model's renamed flows and loaders, so this page has to follow or it will stop compiling against `MemberViewModel`. The view model seems to expose the points as `integralList`, a flow of the list itself, loaded by `getIntegralList()`. Because of that, the page should hand `state` straight to `items` with no wrapper field. I'll keep the `LaunchedEffect(Unit)` key so the load still runs once each time the page enters composition.

The button in `TodayIntegralRow` has an empty `onClick`. I'll wire it to `ExchangeRefundNavigation(navController, bean, phone)` so the row's bean and phone go into the exchange/refund route. I still need to check how that helper builds its route and that the destination is registered. The old comment about "page 1" will be out of date once the call no longer takes a page, so it needs updating. A test should check three things: the list renders whatever `integralList` emits, the load is called once per entry into composition, and tapping the row button navigates with that row's data.